In the merchant summary screen, the scope popup always shows "全部商户" (ALL) as selected the first time it opens, even when the current query scope is already direct ("OFFICAL") or subordinate ("CHILDREN") merchants. The first open should show the option matching the active queryScope as checked, just as later opens do, so the popup never contradicts the data on screen.

The popup builds its options list only once, when options is null. On that first build it hard-codes ALL as checked and the other two as unchecked. It ignores this.queryScope. Later opens take the else branch, which walks the list and rechecks each option by comparing queryScope with option.getKey(). So only the first open can be wrong. If queryScope starts as, or was set to, OFFICAL or CHILDREN before the popup is first shown, ALL shows as checked anyway.

The smallest fix is to build the first list from queryScope with the same TextUtils.equals comparison the else branch uses. One option is to build unchecked options and then always run the recheck loop. That would also work, but it means reshaping the branch, and deriving each flag at construction time keeps the change local. If queryScope matches none of the keys, the first open now shows nothing checked, the same as the comment already says for later opens. I'll update that comment. A test should open the popup first with queryScope set to each of the three keys and check that only the matching option is checked.